BaseNetWorker offers two companySave methods. One creates a company and the other saves an admin's edit, and they differ only by a trailing id argument. This duplication makes the API harder to follow. Callers should use one method, where an empty id means create.

Today the ten-argument companySave exists only to forward to the eleven-argument version with "" as the id. So creating a company is already just a save with an empty id. The eleven-argument method builds the COMPANY_SAVE request from token, name, tel, selfsign, address and the remaining fields. Keeping both overloads hides that fact behind two doc comments that describe what looks like two operations. I'll remove the forwarding overload and rewrite the remaining method's doc comment. It should say that an empty id creates the company and makes the caller its super admin, that a real id saves an admin's edit, and that the answer holds the company id.

The catch is the callers. Every place that calls the ten-argument form, probably the company-creation screen, now has to pass "" explicitly. Those call sites still need a search, and they are likely the other files that change. A test should pin down that a call with an empty id still sends a COMPANY_SAVE request carrying an empty id field, the same as the old overload sent.